The group invite member list screen needs to line up with the reworked list and presenter base classes that other screens such as CreateGroupActivity and GroupChatActivity are moving to. Today it still overrides the old presenter-class hook, returns the old empty-view type, and uses the old text-taking empty-state factory. It should build against the new bases and keep the same empty states: the close-friends hint when showing friends, the default otherwise.

This fragment hands its presenter class to the base through getModelClass and builds its empty state as an EmptyView. With isFriends it uses EmptyStateView.createWithText with the "暂无密友…" hint; otherwise it uses EmptyStateView.create(context). Sibling screens are renaming the hook to getPresenterClass, next to getViewClass. The reworked EmptyStateView implements EmptyView2 and offers a create(context, text) overload plus a no-text create(context) that falls back to a default string. The base list fragment this class extends probably now declares createEmptyView as returning EmptyView2 and asks for getPresenterClass, so the old overrides no longer match and the build breaks.

The fix is to rename the override, change the return type to EmptyView2, and call create(context, text) for the friends branch. I keep the isFriends branching and leave getViewClass and onViewCreated alone. I would rather not keep a createWithText alias around, since the other screens are dropping the old names too. Callers of createWithText elsewhere still need a look. A test should check that the fragment builds its presenter, and that an empty list shows the friends hint when isFriends is true and the default text when it is false.